The calendar event details popup is meant to take three quarters of the screen width but never exceed 500dp. On wide screens such as tablets or landscape it still stretches to the full three quarters, which looks oversized. It should stay capped at 500dp and centered, while narrow phones keep the 75% width.

In CalendarEventDetailsRoute the modifier chain is fillMaxWidth(0.75f) followed by widthIn(max = 500.dp). fillMaxWidth with a fraction pins both the minimum and maximum width to 75% of the parent. The later widthIn only narrows whatever the incoming constraints allow. When the minimum is already fixed above 500dp, the cap gives way and the screen renders at the full fraction. On a phone, 75% is under 500dp, so the bug only shows on wide layouts.

To fix this, I insert wrapContentWidth() after the fraction. That relaxes the minimum so widthIn can clamp to 500dp, and it centers the smaller child inside the 75% slot, which suits a dialog. Relaxing the minimum alone would let the screen shrink to its content width. So I add a plain fillMaxWidth() after widthIn so it fills the allowed width: up to 500dp on wide screens, and the full 75% on narrow ones. clip and noRippleClickable then apply to the final box, so the rounded corners and the tap-absorbing area match the visible card.

A UI test should measure the root at a narrow parent width, where it should be 0.75 of the parent. At a wide parent it should be exactly 500dp and horizontally centered.